The medication lookups in MedecineInfoDb and MedecineHistoryDb build their SQL with String.format, which uses the device's default locale. On some locales the numbers in the query (pill, user and reminder ids, timestamps) may be written with non-ASCII digits, and the queries then fail or match nothing. The SQL should be the same on every device locale.

Right now MedecineInfoDb builds its query by formatting tableName, pillId and userId into a string with String.format and no locale. The second query builds its WHERE clause from userId the same way. String.format then uses the default locale, and %d can turn into locale digits, for example Arabic-Indic, that SQLite does not read as an integer. The same pattern shows up in MedecineHistoryDb for remindid, timestampnew, endTime and userId. I'm fixing all of them together.

The smallest change is to pass Locale.US as the first argument to each String.format call. That means importing java.util.Locale wherever it isn't already imported. MedecineHistoryDb already has the import. Switching to bound selectionArgs in rawQuery would be a larger rewrite, and the queries would no longer match the existing style. The tableName %s is not affected. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the query for a known pillid and userid still returns its row.